Outside code cannot check or use the back-press, exit and result interstitial ads that the ads manager holds. Screens need to see whether one of these ads is already loaded before deciding to show it or fall back, the same way they already can with the splash interstitial.

In AdsManager, `backPressInterstitialAd`, `exitInterstitialAd` and `resultInterstitialAd` are private. `splashInterstitialAd`, `isInterstitialLoading` and `isRewardAdLoading` next to them are already public. So callers elsewhere cannot check whether a back-press, exit or result ad is present, and they cannot clear or reuse it. Since these three follow the same pattern as the splash ad, I simply drop `private` from them. Adding a getter method per ad would only duplicate what public Kotlin properties already give. I leave `isBackPressAdLoading` and the native ad fields private because nothing needs them yet.

Opening these up means outside code can also set the properties, for example to null after showing an ad. That code must stay consistent with how AdsManager itself loads and clears them. The callers that will use these properties still need a look to confirm they handle null, because the ads may not have loaded. A test should check that each property is null before loading, non-null after a successful load, and null again after the ad is shown or dismissed.